The narrowed-search fragments still fetch their lists through the old API client and the old loading relay, while the rest of the search screens now go through the search repository. Price narrowing should load through the same path and loading signal, so the search screens behave consistently.

NarrowedDonationFragment raises viewModel.loadingState, then calls actionCreator.api.fetchPrices(condition) on the io scheduler. It maps the result into SetPriceResult and dispatches it. The sibling fragments are moving to actionCreator.searchRepository with a per-list search method, followed by mapToApiResult(), and to viewModel.loading. Payments use searchPayments, delivery types searchShippings, and delivery settings searchDeliverySettings. Keeping the old api and loadingState names here would leave this fragment on a path the others are leaving, or it probably would not compile once those members go away.

I'll call searchRepository.searchPrices(condition) and pass the result through mapToApiResult(). That way SetPriceResult still gets the result wrapper it expects, and the downstream map and dispatch stay unchanged. The loading relay becomes viewModel.loading. I still need to check that searchPrices exists on the repository and that mapToApiResult yields the same type fetchPrices returned. A test should check that a missing argument still searches with a default SearchCondition. It should also check that loading is set to true before the fetch and that a SetPriceResult gets dispatched.